The Update control in the main screen's control panel cannot be built. Constructing it, or calling any of its methods, throws an "Unresolved compilation problem" error, because it depends on Swing helpers it cannot find. As a result the control panel and the main screen around it cannot start. The panel should show an Update button that asks the view switcher to apply the current view settings. While a calculation is running, the button should give way to a progress bar with an optional message, and the button should return when the calculation finishes.

Today every member of UpdateProgressPanel throws an Error. That includes the constructor, both newProgress overloads, updateProgress, the two panel builders and getComponent. The messages blame an unresolvable utilities import and SwingUtil, so the helpers need to come from the Utilities package. Since even the constructor throws, anything that builds the view switcher's update area fails. The control panel and controller panel are being reworked at the same time to actually construct their pieces, so this class has to work.

The constructor keeps the ViewSwitcher as parent, builds both the progress panel and the update panel up front, and puts the update panel into a vertical Box that getComponent returns. I use Box here because the panels in this area are already laid out with Box and SwingUtil. The Update button's listener calls parent.updateViewConfig(), and I still need to confirm that ViewSwitcher offers that method. The progress bar runs from 0 to 100 with its string painted and is sized to 200 by 25 through SwingUtil.setd. Both panels are centred with SwingUtil.center, so those two helpers must exist in Utilities.

Progress arrives through ProgressListener, probably from the calculating thread, so updateProgress hands its work to SwingUtilities.invokeLater. The newProgress overloads scale the value as (newVal - min) / (max - min). The shorter overload passes a null message, and with the string painted the bar then shows its percentage. The bar is shown while progress is below 1, and the button returns at exactly 1 or above. I could have used CardLayout or toggled visibility instead. I chose to swap the Box's single child and then revalidate and repaint, and only when the shown state actually changes, so frequent updates only set the value and text. One edge case is when max equals min. Then the ratio is NaN, or infinite when newVal also differs; NaN and positive infinity are not below 1, so the button shows, but negative infinity is below 1, so the bar shows.

A test should check the following: the constructor succeeds and getComponent returns a non-null component that starts with the button showing. newProgress(5, 0, 10) switches to the bar at 50 after the EDT drains. A final newProgress(10, 0, 10) restores the button. A message passed in appears as the bar's string. Pressing Update calls updateViewConfig on the switcher.